The camps job tests are named after feature codes, for example f1…, f8AndF16…, f2F4AndF9…, and the class comment refers to "Camps (F1–F18)". Those codes mean nothing to someone reading a test report or the source without the numbered spec beside it. Several names also chain codes, which makes them long and hard to read. Every test should be named only by the behaviour it checks, and the class comment should drop the range. Test bodies and what they check stay exactly as they are. Failure reports then read as plain sentences about the camps flow.

Right now every test in CampsJobsTest begins with a feature-code prefix. Some are single, like f1, f5 or f18. Some are compound, like f8AndF16, f2F4AndF9 and f9AndF10. The KDoc on the class introduces the suite as "Camps (F1–F18)". The rest of each name already describes the behaviour well, for example campsTabShowsTheFeaturedCampAndFiltersTypesByCategory or aFailedOrderSaysSoWhenTheAppComesBack. So the prefix is the only part that depends on knowing the feature numbering.

That dependence is the problem. The numbers point to a list that lives outside the code. Where one test covers several features, the prefix turns into a string like f2F4AndF9 that pushes the readable part of the name further right. The numbering also forces no order, since f2F4AndF9 sits after f8AndF16 in the file. Test reports sort and group by method name, so the prefixes add noise without adding meaning.

I will strip the prefix from every test and lowercase the first letter of what remains, so the names follow camelCase. The alternative is to keep the codes in some other form, such as a trailing suffix or a comment above each method. I am not doing that, because the names already carry the meaning and a parallel set of codes would drift out of date. In the class comment I only drop the parenthesised range. The sentence about free members and unpaid orders stays as it is.

Edge cases are mostly about name collisions and references. After stripping, several names begin with "a" or "an", such as aCampWithoutATemplateLeavesTheOtherCampsOnTheTab and anAllInMemberJoinsFromTheSalesPageWithoutThePaywall. I need to confirm that no two become identical. Reading through them, each is distinct. The methods are annotated @Test and never called directly, so renaming them cannot break a call site inside this class. Helpers such as startOnCampForSale and the CampsApp methods keep their names. Some part of the file may not appear in the hunks I have, between the paid-order test and the all-in-member test. That stretch may hold more prefixed names or helper functions, and it still needs a look.

Outside this class, the same codes may well appear in other files. Other job tests may use the same f-numbering, and a test-filter configuration, CI script or document may select tests by name. I should search the project for the old method names, and for patterns like "f1" followed by a capital letter, and update anything that matches. That way filters and cross-references still find the tests. If sibling test classes use the same scheme, they probably need the same treatment so the suites stay consistent.

No behaviour changes, so no new test is needed. Every test body, seeded document and assertion stays untouched. The check that matters is that the suite compiles and the number of tests run is the same as before. That confirms no method was dropped or merged by a clash. A quick scan of the report should show each old test under its new, prefix-free name.